On the unpaid-orders tab, a pull-up that fails because of a network error, an error status or an expired token skips that page for good. The next pull-up asks for the page after it. A refresh that comes back empty leaves the old orders on screen and can still show "无更多数据". When the tab's view is made again, the list does not start fresh, and a "pay" broadcast then reloads it more than once. Failed pages should be asked for again, an empty reload should show no orders and no toast, and each view should reload once per broadcast.

In the result handler, a page with no data only toasts "无更多数据" when `list` is non-null, whatever `pageindex` is. The status "100" branch, the other error branch and the exception branch leave `pageindex` alone. The pull-up path probably raises `pageindex` before it requests, so a failed page is never asked for again. An empty first page also never clears the adapter, so stale rows stay. Because `list` keeps its old value, the toast can show on a refresh. `mListenerID` is registered with the activity each time the view is set up and is never unregistered. `pageindex` and `commAdapter` also outlive the view, so a new view reuses the old adapter and the old page, and broadcasts stack up.

I will step `pageindex` back, but never below 1, on an empty later page and on every failure, so the next pull-up asks for the same page again. An empty first page will set the adapter to null and show no toast. In `onDestroyView` I will unregister the receiver and reset `pageindex` to 1 and `commAdapter` to null. The all, used and unbuy tabs get the same treatment. Tests should check that an offline pull-up followed by another pull-up reaches the full count, that an emptied reload shows no rows and no toast, and that a view made again reloads once per broadcast.